When a SOAP response is larger than the normal logging limit, the stream handed back to callers after logging has already been read to the end, so they get an empty or broken response. Large responses must stay fully readable after they are logged.

In StreamLogger, the loop reads responseStream until read returns -1 and writes each chunk into baos. Once baos grows past BYTE_ARRAY_MAX_LENGTH, the code logs it in parts through SoapLogger.logPartialResponse, bumping logPartsIndex each time. At the end of that branch it returns responseStream itself. By then the stream has been drained, so whoever reads it next gets nothing. Resetting or marking the stream is probably not something I can count on for a network stream. And baos can't be reused to rebuild it, because it only ever holds the current chunk being logged.

So I'll keep a second ByteArrayOutputStream, fullResponse, and write every chunk into it alongside baos. The large-response branch will then return a new ByteArrayInputStream over fullResponse.toByteArray(). The cost is that the whole response sits in memory, which seems acceptable given the caller needs all of it anyway. The normal branch in the else still needs a look to confirm it also returns something readable. A test should feed in a stream larger than BYTE_ARRAY_MAX_LENGTH and check that the returned stream yields exactly the original bytes.